The promotional code screen's view model gets its "promotional code status" dependency under the generic, misleading type SaveParamsUseCase. The type should say what it does, fetch the promotional code status, so the wiring is readable and matches the other use cases being given descriptive names.

RegisterPromotionalCodeViewModel takes a constructor parameter called getPromotionalCodeStatus. Its declared type is SaveParamsUseCase, which says nothing about promotional codes and even suggests saving rather than reading. The same kind of naming is being cleaned up across the project. In the component wiring, generic names such as CachedValueProvider, AuthStateChecker and StockLookupUseCase are being replaced by names like GetTokenUseCase, GetLocalShouldShowCampaignsOnMenuUseCase and GetEasyCarFaqUseCase. This class should follow the same pattern and depend on GetPromotionalCodeStatusUseCase.

I will change only the import and the parameter type. The parameter name stays as it is, so the body of the view model needs no edits, and this stays a pure rename with no change in behaviour. Other places still need updating: the declaration of the use case class itself, the factory that builds this view model, and any tests or fakes that construct it. They probably still refer to SaveParamsUseCase. A compile plus the existing view model tests should confirm that the status lookup still works the same way.